Screens across the app decide what a user may see and do by comparing the stored role against bare numbers such as 3, 4, 5 and 6. Nothing in the code says which number means principal, head teacher, subject teacher or parent, so the only guide is scattered comments like "role 4 can give flowers". This makes permission logic hard to review and easy to get wrong when screens change. Every role check should name the role it means, and the comments should talk about roles, not numbers. What each role sees and can do must not change.

In the home-guide detail screen, role checks decide most of the behaviour. When sp.getRole() is 4 or 6, the header hides the right arrow, shows the week picker and sets the "期末点评" label. Role 4 also gets the sync and rating layouts. The submit handler blocks a zero flower count only for role 4. Role 6 gets the fixed "点评" title instead of the child's name. Picking a period, loading the period list and a successful submit all call getHomeGuidSync only for role 4. The rating bar is enabled only when the period has zero flowers and the role is not 6. The flower-count wording is set only when the role is not 4. So the whole screen depends on two unexplained integers.

The problem is readability, not behaviour. The same numbers show up in other screens: TeachPlanActivity, ChildrenRosterNewActivity, ClassSettingActivity, ClassTeacherIndexPresenter and HomeWorkActivity. There, 3 and 5 also appear. Working out that 4 is the main (head) teacher, 6 is the parent, 3 is the principal and 5 is the subject teacher takes comments and Chinese inline notes. Some comments even describe the code only in numeric terms, such as "never by role 6".

I'll add a small shared holder of named int constants in the util.revise package, next to FileUtil and DensityUtil: PRINCIPAL, MAIN_TEACHER, TEACHER and PARENT. Then I'll replace each literal with its name. I'm choosing int constants over an enum because getRole() is compared with == and != everywhere, so it is probably an int read from preferences. An enum would mean converting at the preferences layer and touching every caller's comparison style. That is a bigger and riskier change than this cleanup needs. With constants, each comparison keeps its exact shape and only the right-hand side changes. The constant values must be exactly 3, 4, 5 and 6, or permissions silently shift. That is the main thing to verify.

I also have to keep each condition's structure exactly as it is. The != checks stay negations: "not PARENT" for enabling the rating bar and "not MAIN_TEACHER" for the flower wording. In HomeWorkActivity the delete condition relies on && binding tighter than ||. That means the main teacher can always delete, and a subject teacher can delete only homework whose authorGuid matches their own guid. I'll swap the literals without adding or moving parentheses, so that grouping stays the same. ClassTeacherIndexPresenter's negated check, !(role == 4), keeps its form too. I'll rewrite the nearby comments to name roles instead of numbers, and leave the Chinese inline notes alone.

Beyond this screen, every file with a numeric role check needs the import and the same substitution. I still need to search the project for any remaining getRole() comparisons against literals, including ones in switch statements or inside adapters. Anywhere else that stores or sets role values should probably use the same names, but I need to look at those sites before changing them.

For tests, the key thing to pin down is that the constant values equal the old literals: PRINCIPAL 3, MAIN_TEACHER 4, TEACHER 5, PARENT 6. Behaviour checks per role on this screen would catch a wrong mapping or a flipped condition:
- a main teacher sees the sync and rating layouts and is blocked from submitting zero flowers;
- a parent gets the "点评" title and a disabled rating bar;
- any other role sees the child's name as the title.

A similar check on homework deletion for a subject teacher, with matching and non-matching authorGuid, would guard the precedence case.